When the image upload task is cancelled, the progress dialog stays on screen and the user gets no feedback that the upload failed. Cancelling should close the dialog and show the same error toast as a failed upload, so the user knows to retry from the ad management area.

In this AsyncTask, the completion path handles the dialog and the toast. It shows a success or error toast, and it is where the dialog is probably dismissed. When the task is cancelled, Android calls onCancelled instead of onPostExecute, and there is no override. So mDialog stays up and no message appears. I plan to override onCancelled, dismiss mDialog and show the existing error text through showToast. A cancellation here almost certainly means not every image went through, so the user needs the same retry hint.

I also mark mFinishedUpload and mUploadedSuccess as volatile. They are probably written from the upload thread and read elsewhere, and without volatile a thread might not see the latest value. A test should cancel an upload in progress and check that the dialog is dismissed and the error toast appears.